Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own cache and worker threads, and it often holds an Activity context. Over a session these pile up, wasting threads and memory and keeping screens alive after they close. The app should send all its requests through one long-lived queue instead.

Right now the helper in HttpUtil that posts a StringRequest ends with Volley.newRequestQueue(context).add(...). Screens such as FlashActivity, HuayandanActivity, UpdateDeliveryActivity, UpdateCustnameActivity and the list activities do the same inline, sometimes passing `this`. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So threads accumulate with every request, and a queue built from an Activity context can keep that Activity reachable.

I'll put a lazily created static RequestQueue in HttpUtil behind a synchronized getQueue(Context). It builds the queue from context.getApplicationContext(), so callers can keep passing an Activity without leaking it. Every call site then switches to getQueue. A test should confirm that repeated calls return the same instance and that the stored queue is built from the application context. Existing per-request retry policies stay as they are. The remaining call sites in files not covered here still need a look.